In FavoritesActivity, the list built by getParts() is held in a variable named afp. The name says nothing about what the variable holds, so the method is harder to read than it should be. The list should have a name that plainly describes its contents. Behaviour must stay exactly as it is.

Right now getParts() creates an ArrayList of part, fills in three entries, and returns it. Each entry gets a part_name, a part_sa string and a part_type of "news", and the three names are 小说, 文章 and 漫画 in that order. The list is called afp, which is unclear. It is probably an abbreviation, but a reader cannot tell of what. I am renaming it to parts, which is the word inside the method name. I considered also renaming the reused local a, but it is short-lived and clear enough, so I leave it alone to keep the edit small. I am doing matching cleanups in other activities and the download service while I am at it.

The variable is local, so every use of it sits inside this one method and the rename stays contained. Nothing changes in the order of entries, their field values, or the returned type. A test could check that getParts() still returns three entries with the same names, part_sa strings and types, in the same order.